The agent detail screen's customize-create listener still uses its own names for the more-menu dialog, the position-to-customize-id map and the menu label list. Related listeners and the terminal screen now use shared names (bottomDialog, idMap, menuNames). This listener should use those same members so all screens' menu handling stays consistent and keeps compiling.

Right now CustomizeCreateClickListener dismisses agentMain.moreDialog, reads the customize id from agentMain.customizeIdMap under the tag position as a string key, and builds the title from agentMain.customizeNames.get(pos).substring(2). MoreMenuClickListener is switching to clearing and filling menuNames, menuListeners and idMap. If this listener keeps the old names it reads collections that are no longer populated. So I point it at bottomDialog.hide(), idMap and menuNames, matching CustomizeTypeClickListener on the terminal side. I am not changing the logic: the id lookup still unboxes, so a missing key would throw, and substring(2) still assumes the label has at least two characters.

The positions stay aligned because idMap and menuNames are filled together for creatable customizes, with pos counting only those. Keeping dismiss-style calls was an option, but every sibling listener that dismissed the dialog moves to hide() on bottomDialog, so I follow that. A test should open the more menu with a mix of creatable and non-creatable customizes, tap a customize entry, and confirm the correct id and trimmed title reach showCustomizeTypes.